The animation editor document no longer builds against the current animation playback types. Writing the edited clip back out refers to a field the animation copy no longer has, and the sync marker type is never imported. Sync markers also lose their lane and identity when saved. The document should compile again and keep each marker's track and GUID through an edit, so reopened clips look the same.

When the document writes the clip back, it copies the current animation and passes the managed notify scripts as `notifies`. It rebuilds sync markers from SYNC_MARKER nodes using only name and clamped start time. The animation copy now expects that map under `timeline`. The `AnimationSyncMarker` constructor also takes the node's `trackIndex` and `guid`, and the type is not imported in this file. There is also a stray `private val onChanged = onChanged` near the track helpers. It probably clashes with a property the constructor already declares, so I'll delete it rather than rename it. The same build break reaches other sources, such as the gallery scenario's node fields and accessor calls, the navigator parent maps, and an inspector callback name. Those need fixing alongside this one.

I'll pass `it.trackIndex` and `it.guid` straight through instead of leaving them at defaults. Otherwise a marker moved to another lane would come back on track zero. It would also get a new identity each save, which breaks selection and undo that key on GUID. Sorting and `clampTime` stay as they are. A test should save a document with markers on several tracks and check that track, GUID and clamped time survive. It should also check that the `timeline` map keeps its insertion order.